The request and response model classes carry accessors nothing uses. ReqModifyUserInfo has a setter for every field, though the app only reads it when building a modify-user call. Strip these dead accessors across the models so each class exposes only what is used.

ReqModifyUserInfo today has a getter and setter for userName, nickName, sex, tel, mobile, email and address. The setters appear unused, so they are dead weight that suggests the object is filled in field by field after construction. The object is probably built another way, perhaps through a constructor or by the JSON layer writing fields directly. I need to confirm that for each setter before I drop it. I keep every getter, since reads are what the request path needs.

I'm doing the same sweep in sibling classes. In ReqRegisterUser and ReqRoomInfo the setters go. On the response side the unused getters go: getTotalCount and getErrorInfo in BaseResponse, getScope, getTokenType and getExpiresIn in ResLoginInfo, and getCode in GroupDto and PaasAuthInfoDto. I keep the setters there, since deserialization may call them. There is an edge case. If a serializer or reflection-based mapper relies on these setters or getters, dropping them could quietly change what goes on the wire, so I need to check how these objects are serialized. A useful test would build a ReqModifyUserInfo, serialize it, and confirm all seven fields still appear.